When the address search screen opens with a keyword passed in, the keyword fills the search box, but the button beside it still reads as cancel instead of "搜索". The screen should show the search action whenever it starts with a keyword. When the screen opens with no "from" extra, `from` should be empty rather than null.

Right now, when the "KeyWord" extra arrives, I assign keyWord and put the text into searchEt. The TextWatcher that normally switches cancelTv's label is attached further down, so it never fires for this preset text. The screen then shows a filled search box next to a cancel label. I could move the watcher registration above this block. That would reorder the setup and could set off other watcher side effects at startup, so I'd rather set cancelTv to "搜索" directly in the same block, the way keyWord is already set directly. I'll update the comment to match.

Separately, `from = intent.getStringExtra("from")` can be null when the screen starts without extras, and the test says nothing in the app opens it. I'll default it to "" so later comparisons see a plain string. Whether anything treats null differently from empty still needs a check. A test should start the screen with a KeyWord extra and assert that cancelTv reads "搜索". Another should start it with no extras and confirm it still works.